The message center, along with every other screen, still sends its requests over plain http. Every server call in the app should use https instead, keeping the same host, port 8080 and path, so that the app's traffic goes over https.

In MessageCenter, three request methods each build a hard-coded URL string: findMessages, updateStatus and deleteMsg. All three use the http scheme on port 8080. Many other activities follow the same pattern, and the shared Post.ip constant does too. The Post.ip constant suggests routing everything through one base address. However, the hosts differ from file to file, so that refactor would also change which server each screen talks to. I keep the change narrow instead: I swap only the scheme in each literal and leave the host, port and path exactly as they are.

The port stays 8080, so the server has to accept TLS on that port. Whether the HTTP client behind sendRequest accepts the server's certificate still needs a look. I also need to search the whole project for any remaining "http://" literals, since many other files carry their own copies. A test should check that every request URL, including all three in MessageCenter, starts with https and keeps its original host, port and path.